On the manpower expenses screen, the chosen rental basis is lost when Android recreates the activity, for example after rotation or process death. The selection should survive recreation so users don't silently lose it or submit expenses without it.

ManPowerExpensesActivity keeps the selected rental basis in the rentalBasisStaticId field, which is probably set when the user picks an option in the rental basis dropdown. When the system destroys and recreates the activity, every field resets, so the id comes back null. The spinner may still show text restored by the framework, so the screen looks consistent while the id behind it is gone. I'll write the id into the Bundle in onSaveInstanceState and read it back at the start of onCreate, right after super.onCreate.

A ViewModel would not survive process death. This is a single nullable string, so the Bundle is enough. On a fresh start savedInstanceState is null and the safe call leaves the field null, which matches today's behaviour. I should check that nothing later in onCreate, such as setUIListeners or the list setup, sets rentalBasisStaticId back to null before the user touches the spinner. A test should rotate the screen after choosing a rental basis, or recreate the activity, and confirm the id is still there when the form is submitted.